In the message list, a message whose content is empty or null can show the text of a different, earlier message when its row view is reused during scrolling. Each row should show only its own message's content, or nothing if it has none, so users never see misleading text.

In the adapter's getView in MsgAdapter, the content string comes from mList.get(index).getContent(). When it is non-empty, it goes through Html.fromHtml with an ImageGetter from imageGetter.create, and the result is set on myHolder.content. When it is empty or null, nothing is set at all. Because the holder is recycled, the TextView still has the previous message's spanned text. The existing comment even states this. The time field has no such gap, since it is set unconditionally.

The simplest fix is an else branch that calls setText(""). I'm not running an empty string through Html.fromHtml or building an image getter for it, because that does extra work and could start image loading. A possible concern is a pending image load from the earlier message still targeting this TextView. Whether the getter's async callback could later overwrite the cleared text needs checking, but that is outside this fix. I'll update the comment to match. A test should bind a row with HTML content, then rebind the same view with empty and with null content, and assert the text is empty.